Playback mode checks across the player compare getPlaybackMode() against bare integers like 83, 80 and 50. Nobody can tell what a number means without hunting through comments, and typos go unnoticed. The values should have readable, shared names, with behaviour left unchanged.

In NavigationContainer.setNextButtonVisible, the Next button's label switches to the M_BeginTestButtonToolTip resource when the course state's playback mode equals 83. Only the comment explains what 83 stands for. The same literal shows up in the host run task and the course map row code, and other literals (80, 50, 70–73, 76, 81, 82) are spread through NavigationMgr and elsewhere. Because both the code that sets the mode and the code that checks it use raw numbers, the set and check sides can drift apart silently.

I'll rely on one set of shared named constants in the player package and use PlayerConstants.MODE_TEST_PREVIEW for 83 here. I won't make a file-local constant, because every other site needs the same names. The constant must keep the value 83 so the comparison behaves exactly as before. A test should pin that mode 83 still produces the begin-test label and any other mode takes the else branch. The now-stale "mode 83" comment probably needs a look too.